Lesson-personalization messages from the backend carry their viseme timings, but the gateway hands that list on in the wire form instead of as the app's own viseme type. Each viseme's start time, end time and type should reach the conversation unchanged, so the avatar's lip-sync lines up with the audio.

When the gateway builds each message, it fills the message's `visemes` straight from `msg.visemes`, so the response's viseme objects go onward as they are. The rest of the domain works with `Viseme`, and the snapshot layer is moving from word timings to visemes too. The message model probably expects domain visemes, so the wire objects do not belong there. I want the gateway to do the conversion, as it already does for `AudioUrl` and the options. The alternative is to let the domain take the wire type, but that would tie everything above the gateway to the response format.

The mapping builds `Viseme(startTimeSec.toFloat(), endTimeSec.toFloat(), type)` for each entry. That narrows the times to Float, which is fine at sub-second precision. An empty list maps to an empty list. The `map` call assumes `visemes` is never null, which I should check in the DTO. A test should feed a turn that has visemes (for example 0.5 to 1.25 with a known type) through the local backend and check that the message comes out with the same three values, in the same order.